Branch schedules from the Web API name the day in Spanish, sometimes with the accent and sometimes without, as in "miercoles" or "Sábado". A store must show as open or closed correctly whichever spelling arrives. Today an unaccented or accented name may not be matched, so the store shows as closed.

Store availability comes from SucursalesUtils.isStoreAvailable, which looks at a list of SucursalesHorarios rows and finds the one for today. Each row names its day in suhDias, and getSuhDiasAsInt turns that name into a day number. If that mapping compares only one spelling, a row spelled the other way never matches today. The store then reads as closed even though its hours cover now. I plan to make the day name be read regardless of its accent and probably its case, so "miercoles" and "Miércoles" give the same day, and likewise "Sábado" and "sabado". Folding away the accent before comparing is simpler than listing every spelling by hand.

The test should cover both spellings. It builds a row open from thirty minutes ago to two hours ahead and sets the day to "miercoles". It then asserts the store is available, which only works on a Wednesday. That depends on the date the test runs, and the row's own day handling still needs a look. It also asserts that "Sábado" maps to 6 through getSuhDiasAsInt, with a capital and an accent.